With more than one finger on the screen, the game screens hit-test the wrong place. A second touch, or lifting one finger while another stays down, can press or release the wrong button. Each touch event should be hit-tested at its own position so multi-touch controls work reliably.

In TennisScreen, both touchDown and touchUp convert Gdx.input.getX() and Gdx.input.getY() to stage coordinates and ignore the x and y they receive. Gdx.input.getX()/getY() report a single pointer, probably the first. So when a second finger lands, or one of several lifts, stage.hit finds the actor under some other finger. The touchDown comment even says this outright. The fix is to pass the event's own x and y to stage.toStageCoordinates. That is the position the input system delivers for the given pointer. Querying Gdx.input by pointer index would also work, but that duplicates data the callback already has.

The same pattern appears in the Slider, Ralley, Shooter, Snakes and SnakesB screens, in touchDown, touchUp and, where they exist, touchDragged, touchMoved and helpers such as handleButtonRelease. I should change them all together so the screens behave alike, and update the touchDown comment to match. A test should simulate two pointers in different places and check that the actor hit on touchDown and touchUp for pointer 1 is the one under pointer 1's coordinates.